The controller's state flags have misleading names. The "limit reached" dialog is driven by `isLoading`, and other flags have names like `isMenuOpen`, `isFreeEdition` and `autoSaveEnabled` that don't match what they control. Rename them so each flag says what it does, and keep behaviour unchanged.

Today `LimitDialog` closes itself by setting `controller.isLoading = false`, both on outside dismissal and from "Not now". That flag is really the library-limit prompt. `importFiles` sets it when the free library fills up, and `openProScreen` clears it. The name suggests a loading spinner, so anyone reading the dialog code would wonder why closing a dialog stops a load. The same confusion runs through the controller. `isMenuOpen` shows the Pro dialog, `isFreeEdition` shows the welcome screen, `autoSaveEnabled` is the F11 fullscreen toggle, and `stateSlot` and `launchCount` are change counters.

I'm doing a pure rename to names like `limitDialogVisible`, with no change in behaviour. Every reader has to move together: this dialog, the main window's `when` branches and fullscreen check, and the controller tests. Tests should keep asserting the same behaviour under the new names. After the fourth import the limit prompt is up, F11 flips the fullscreen flag and shutdown clears it, and Escape hides the welcome screen. I still need to search the rest of the project for any other users of the old names.